The two server-bound payload handlers in the NeoForge entry point, for nearby-share and view-share requests, each store the context's player in a local variable before checking whether it is a server player. This is verbose and pulls in an extra import only for that local. Tidy the handlers so they read more directly, with no change in behaviour.

Each handler, inside enqueueWork, assigns c.player() to a final local of type Player. It then pattern-matches that local against ServerPlayer before calling BetterClueNetwork.broadcastOffer or sendOpen. The local is used only once, so I can apply instanceof directly to c.player() and bind sender in the same expression. Doing that in both handlers keeps them consistent. The Player import is then unused, and I probably should drop it.

I considered pulling the check into a shared helper. With only two short call sites, that adds indirection for little gain. The pattern match already puts the check and the cast in one step. Behaviour stays the same: c.player() is still called once per packet, a null or non-server player is still skipped, and work is still queued on the main thread. Before dropping the import, I still need to check that nothing else in the file uses Player. A test would only need to confirm that both payloads still reach their network calls for a server player.